Popping a dialog destination off the back stack dismisses the wrong dialogs. The entry's position is looked up only after it has already been removed, so every remaining dialog gets dismissed. Only the dialogs above the popped entry should close.

Right now popBackStack in DialogNavigator calls getState().pop first and then computes indexOf on the back stack entries. By that point the popped entry is no longer there, so indexOf gives -1, and the comment itself says every remaining entry then gets dismissed. The loop that follows walks the updated stack with a counter i. It probably compares i against indexOf to decide which dialogs to dismiss, so a -1 makes that comparison match everything.

I'll take the index before the pop, while the entry is still on the stack, and leave the pop and the scan in the same order after it. The scan should still run over the post-pop stack, since that is what it reads. I'd rather not rework the loop or switch to tracking the entry's identity. Computing the index earlier is the smallest fix and keeps the existing comparison working. One edge case still needs a look: an entry that isn't on the stack at all would still give -1. A test should push several dialogs, pop a middle one, and check that the dialogs below it stay shown.